In the follower list adapter, the follow and unfollow click handlers use confusing local names. The target user's id sits in a variable called str. The follow path keeps its "add_follow" URL in a variable called unfollowUrl, and a comment exists only to warn that the name is wrong. Anyone reading or changing these handlers can easily mix up which endpoint is hit. The names should describe what the values are, and behaviour must stay exactly the same.

Both click branches in FollowersAdapter2 work the same way. Each swaps the visibility of followButton and followingButton, reads follower.userId into a local, builds an endpoint URL with AppLog.buildUrl from SplashScrActivity.mainUrl(), and posts a ProfileRequest with a DefaultRetryPolicy of 5000, 1, 1.0F. In the follow branch the "add_follow" URL lives in a variable named unfollowUrl, and a comment admits the name is wrong. The user id is a bare str in both branches. Nothing is broken, but the names invite mistakes.

I plan to rename str to userId in both branches. In the follow branch I will rename the URL variable to followUrl and drop the comment, since the name will now say what the comment had to warn about. I will leave unfollowUrl in the unfollow branch alone, because it already points at "remove_follow". I could have reused one shared name in both branches, but separate names make a mixed-up endpoint stand out. Each variable is declared in its own block, so the same names cannot collide across the branches.

The endpoint strings, listeners, argument order and retry comments stay as they are. The only changes are to local variable names, so there are no other call sites to update. This is the same kind of naming cleanup that is happening in the sibling adapters and listeners. A test should confirm that the follow click still posts to "add_follow" and the unfollow click to "remove_follow", each carrying follower.userId, and that the retry policy is still 5000 ms with one retry.